ChooseWorkerAttendanceActivity starts its worker-list load on GlobalScope and then has to store the job and cancel it by hand in onDestroy. This is easy to get wrong and differs from how coroutines should be tied to Android lifecycles. The load should be owned by the activity's lifecycle and stop on its own when the screen is destroyed. The same cleanup applies to the other activities and fragments that use this pattern.

Right now initData launches on GlobalScope with Dispatchers.Main. The coroutine reads the stored "user" JSON, requests the project workers and hands the result to the adapter. A loadJob field keeps the Job so that an onDestroy override can cancel it. That works, but only because the bookkeeping sits in another method. If anyone drops the cancel, the coroutine outlives the activity and touches a dead adapter. Other screens in the app repeat this with small variations: a SupervisorJob field, a MainScope, a reset Job in onViewCreated. Every variation is one more place where this can go wrong.

The lifecycle-aware scope already does this job, so I'll launch on lifecycleScope, which is cancelled when the activity is destroyed. That lets me delete loadJob, the onDestroy override, and the GlobalScope and Job imports. I'm keeping Dispatchers.Main in the launch call so the dispatching stays as it is. The same swap goes into the sibling activities. The fragments have to use viewLifecycleOwner.lifecycleScope instead, because their work updates views and should stop in onDestroyView, which is what their manual cancels did. AttendanceCamera2Activity keeps its onDestroy for faceEngine.unInit(). A test should check that destroying the activity mid-request cancels the load and never reaches adapter.setData.